Tapping a product row in the preorder menu list does not behave like other product taps. It always opens the product's details screen and logs the product's own id, even when that id is null. The shared product-click path handles these cases differently. The presenter also works with an older product type, while the menu hands it basket products. Row taps should follow the same click handling as everywhere else, keep the shared title and image transition when details open, and work directly on the product type the menu list provides.

Today `onItemClicked` logs "Preorder_Menu_Item_Click" with `product.id` and calls `parentPresenter.openProduct` unconditionally. `onProductClick` is a separate path. It falls back to a fallback id for logging when the id is null. Per the comment in the action handling, it sends configurable products to the parent's detail screen and routes others another way. Two entry points for the same gesture can therefore diverge. The list also deals in `BasketProduct`, while `onProductClick`, `removeFromBasket` and the action handler are typed on `model.Product`.

I'll move those three onto `BasketProduct` and drop the `model.Product` import. `onItemClicked` will then just call `onProductClick`, passing `false` for the error flag and the holder's `titleView` and `productImage`. That way there is one place deciding details versus basket and one logging rule. Patching the branching into `onItemClicked` would only duplicate it. For this, `BasketProduct` needs the members the presenter reads: a configurable check built on `hasOptions()`, an addable flag from `enabled`, and a fallback id from `groupId`. Separately, `AppResources` becomes a nullable `Context`, because the screen hands its context on and that can be null while detached. `formatPrice` and the resource helpers then have to `requireNotNull` it.

One thing still needs a look: the event name `onProductClick` logs, since the row tap may stop logging "Preorder_Menu_Item_Click". A null id with a null group id can still log null. Tests should pin down three things. A row tap on a product with modifiers or sub-products opens details with the row's title and image. A product without options takes the other route. A product with no id logs its group id.